Two local names in BaseAssetManager give no hint of their purpose: the doInBackground parameter `arg0` and the Handler `h`, which posts image-loading work to the main looper. Rename them to descriptive names so the asset-transfer code is easier to read and maintain, with no change in behaviour.

The AsyncTask subclass overrides doInBackground with a parameter named `arg0`. The method body only logs "PREPARE TO TRANSFER IMAGE" with the download id and then works on downloadInfo, so the parameter is probably never read. The name reads like an unedited placeholder, and `params` matches the usual AsyncTask naming. Further down, a Handler bound to mContext.getMainLooper() is called just `h`. The comment above it explains that Glide's into() must run on the main thread and that this method is called from binder callbacks. Naming the variable `mainHandler` makes that intent visible where the handler is posted to.

Both renames are purely local. The override signature keeps the same types, so dispatch is unaffected. I need to update the single post() call that uses the handler, and nothing outside the method changes. No new test is needed. Existing behaviour should hold, and a compile plus any existing asset-manager tests should pass unchanged.